The inventory parameter accessors have meaningless positional names: setSequence for output power, and FourthRef through NinthRef for the RSSI, checksum, PC, date/time, index and alert options. Callers such as the reader controller end up unreadable. The names should say what each value controls.

In the reader controller, the broadcast receiver path calls setSequence(readPower) on the inventory controller's state operation when the commander is connected, and the setup path does the same. That call really sets the output power that SequenceParameterHelper.appendTo writes as " -o" when it is above zero. The interface is being renamed to setOutputPower, and the Nth-ref accessors get names like getIncludeRssi. So the two call sites here have to move with it, or the class stops compiling. The arguments and call order stay as they are, so behaviour does not change.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach each field. Other implementers and callers of SequenceParameters probably need the same update, and the remaining places that use the old names still need a look. A test should check that an operation built with readPower still produces " -o" followed by that value, and that a value of 0 still writes no -o.